When clearing the settled quantities on a settlement document fails partway, the document stays marked as clearing. This happens if persisting a line, loading a line's budgets, or the final value recalculation throws. Any later logic that checks the clearing state then behaves as if a clear is still running. The flag should always be reset when the clear operation ends, whether it succeeds or fails, so the document stays usable after an error.

The clear method sets _isClearing to true and then walks getLines(). For every line whose quantity is null or greater than zero (compareTo == 1), it routes the line through setSelectedLine, takes getLineEx, nulls the settled quantity and calls persist. After the loop it calls calculateValues once and only then sets _isClearing back to false. An exception from setSelectedLine, persist or calculateValues skips that reset. The flag then stays true on the document, and code that branches on isClearing probably keeps suppressing whatever it suppresses during a clear, such as per-line recalculation.

I'll wrap the loop and the calculateValues call in try/finally and put the reset in the finally block. The flag must stay true while calculateValues runs, so that call belongs inside the try and not after the reset. Catching and swallowing the exception isn't wanted: callers should still see the failure. Only the state needs restoring. The behaviour on success does not change: the same lines are skipped, recalculation still happens once, and the flag ends as false. A test should make persist or calculateValues throw, check that the exception still reaches the caller, and check that isClearing reports false afterwards. A second test should confirm a normal clear still leaves the flag false.